The camera-reorder test also waits for the camera list on screen to re-sort after cameras report their state, which ties it to live camera behaviour. It should only check that the new order is stored on the account server, for both cameras.

Right now reorderCamerasStoresPositionsAndTheListFollows waits until the account server holds GARDEN at scPosition "0". Then it waits up to 20 seconds for controller(GARDEN) to exist and to have passed its first state update. After that it waits for the ListView to hold two rows with GARDEN first, and asserts FRONT_DOOR second. That last half tests the list refreshing from controller state, not the reorder itself. It probably depends on the cameras being reachable, which makes it slow and fragile. I will drop the list part and rename the test to reorderCamerasStoresPositions. In its place I assert that the second device on the server has scPosition "1", so the full stored order is pinned, not just the first entry. This assumes the server returns both devices with the reordered one at index 0; the existing wait checks only index 0. The ListView import may become unused, so I need to check it.

The Wi-Fi setup for HomeNet is copied in CameraListTestBase, RemoteAccessTest and VideoPlayerTest. I will move it into one protected helper in StandInTest and have each @Before call it. The base class's @Before then needs a different name so it does not clash with the helper. If the list order matters, it is better covered by a test aimed at the list.